After hiding an item, the "Hidden. Undo is available in Settings → Hidden Content." confirmation is written into the library's bouquet status line. It overwrites the hide and rename outcome that belongs there. The confirmation should appear as its own notice and leave the bouquet status alone.

Today hideContent edits the data store and then loops on compareAndSet over stateHolder.flow. Each pass copies the current state with bouquetStatus set to the hide message. The retry keeps other concurrent changes, but the notice still lands in a field the library uses for its hide and rename outcomes, so it clobbers whatever was there. The state class now carries a separate noticeMessage field, and copy in the Kotlin layer accepts it. I'll set noticeMessage in the same compareAndSet loop instead of bouquetStatus and keep the retry unchanged. That way only the notice changes, and bouquetStatus keeps whatever the current state holds.

The comment should say that only noticeMessage is set. The fields the constructor doesn't take have to survive copies and count in equals. Otherwise a state that differs only by its notice might not be published. The Java side's keep and the Kotlin copy appear to handle that. The test should wait until state().noticeMessage equals the message, not assert it right away, because the update runs after the store write.